LoanFeedViewModel, like many feature Deps holders across the app, currently has to be built by hand with every constructor argument passed in. We want Dagger to be able to construct these classes itself from bindings it already has. That would remove manual wiring and keep it from drifting out of sync as constructor parameters change.

Today LoanFeedViewModel has a plain primary constructor that takes GetLoanFeedScenario, ComputeChatFrameworkUseCase, GetToggleConfigUseCase and more. Dagger has no way to know it may call that constructor, so somewhere a factory or module probably builds it explicitly. The same holds for the many component Deps classes in the menu, language, leasing, agent map, help and other features. Marking the constructor with javax.inject.Inject turns it into a binding Dagger can satisfy on its own. I prefer that to adding @Provides methods, which would just repeat every argument by hand. The class signature and parameters stay the same, so callers that still construct it directly keep compiling.

There is one edge case. An injectable constructor needs every parameter type to be bound in the graph that requests it. For ServiceViewModelImpl that includes nullable Strings such as prefillPaymentId, and those probably need qualifiers or @BindsInstance before injection can resolve. For the view model, I should check that each use case is provided wherever it gets injected. The test is simply that the Dagger graph compiles and resolves these types.